Ad types across the SDK are written as bare integers: 0 for unknown, 1 for splash window, 2 for push notification, 4 for hot apps. They appear in the ad-info parser, in AdManager's spec handling and in AdStore's failure dispatch. Readers have to remember what each number means, and the values are also used as bit flags against the user's configured ad type, so a typo can quietly break things. The ad type should be expressed by name everywhere, with behaviour left exactly as it is.

AdInfoParseFactory holds a `type` that defaults to 0 and treats 0 as "no type". parseAdInfoList, parseAdInfoArray and parse all bail out on it. parse then switches on 1, 2 and 4 to pick SplashWindowAdInfo, PushNotificationAdInfo or HotAppsAdInfo. AdManager uses the same literals both as switch cases on `ad_type` and as bit masks against userConfig.getAdType(). AdStore passes 0 to dispatchShowAdsFailedMessage. Nothing ties these numbers together except convention.

I'll replace each literal with a named constant on Model.AdType: UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS. An enum looks tidier, but the values are stored and compared as ints, come straight from JSON via getInt("ad_type"), and are ANDed as flags. Compile-time int constants keep every signature intact and remain legal in switch case labels. Because the constants must be compile-time constants, they have to be final with constant-expression initialisers, or the switches won't compile. The values must stay 0, 1, 2 and 4 exactly. HOTAPPS being 4, not 3, matters for the bitmask checks in AdManager.

Every site has to move together: the parser in this file, AdManager's spec switch and saveAdSpec, and AdStore's failure dispatch. Callers that construct AdInfoParseFactory with a raw int probably still exist and should be checked too. Behaviour should not change, so a test should confirm that parse returns the right AdInfo subclass for each named type. It should also confirm that UNKNOWN and a null or empty input still yield null.